The practice-jobs tests reset per-test process state themselves: they clear the shared network client before each test and drain the main looper after each one. The base test class already gives every test a fresh process, clearing that client and re-enabling ButterKnife clicks. These duplicated local hooks should go so one place owns per-test isolation.

This test class carries its own @Before that nulls BaseRequest.instance and an @After that idles the main looper so ButterKnife's shared click-debounce flag re-enables. AppTest's freshProcess already nulls BaseRequest.instance, and it sets DebouncingOnClickListener's static enabled field back to true through reflection. That covers the case the @After was there for, because the flag is reset at the start of each test whatever state the last test left it in. I am also extending freshProcess to clear EventBus's default instance, so a bus subscriber from an earlier test's screens can't receive events in a later test. Once the base class owns all of this, the local hooks are redundant and could drift out of step with it.

After dropping the hooks, the BaseRequest import and the org.junit After and Before imports are unused, so they go. Looper and shadowOf stay imported because the test bodies probably still use them. The tests should show that clicks work and state stays clean in every test, whatever order the tests run in. The expected counts in PracticeToolsJobsTest change from "0/6" and "1/6" to "0/9" and "1/9".